Calls to the SNMP helper's queryValues pass bare integers (1, 2, 5) to choose the kind of query: a single scalar get, a multi-OID get, or a bulk table walk. Nothing at a call site says which is meant, so reading or changing a PvcMgmt panel or AMAEntryQueryThread means remembering what each number stands for. A slip such as passing 2 where a bulk walk is wanted compiles and runs but silently does the wrong thing. Every call site should name the query kind it asks for, with no change in behaviour, so the code is easier to read and harder to misuse.

Each call to `snmpUtil.queryValues` or `snmpUtil1.queryValues` ends with an integer that selects the query mode. The single-string overloads in `getAdminStatus` and `isAtmLayerExist` pass 1 and treat the result as one value, checked against null. The String-array calls that fetch VPI/VCI or the five `OIDS_STATUS` entries pass 2, and the VPI/VCI fetch casts the result to `SnmpVar[]`. The table walks pass 5, first with `baseOid` and a properties object, then with `(SnmpOID[])null, null` to fetch the next chunk, and cast to `SnmpVarBind[][]`. The mode and the expected return type are tied together only by a bare number.

That number is the problem. It is a magic constant copied across several PvcMgmt variants and AMAEntryQueryThread, and the compiler cannot catch a mismatch between the mode and the cast at the call site. I want each call site to say what it means without changing what it does.

I considered an enum, or splitting queryValues into separate methods per mode. Both are larger changes. They would alter the signature of a shared utility that other code probably calls, and every caller would have to move at once. Named `static final int` constants on `SNMPUtil` keep the existing `int` parameter, so nothing else breaks. I will use `QUERY_TYPE_SCALAR` = 1, `QUERY_TYPE_MULTI` = 2 and `QUERY_TYPE_BULK` = 5. Each constant must equal the literal it replaces exactly, or the behaviour changes. I also need to check inside `SNMPUtil` whether it switches on other values such as 3 or 4. Those should get names too, even though no caller here uses them.

In this file the work is mechanical but easy to get wrong. The scalar calls in `getAdminStatus` and `isAtmLayerExist` get SCALAR. The VPI/VCI fetch, the status fetch through `snmpUtil1`, and the encapsulation-type fetch that is checked against `SnmpNull` get MULTI. All six bulk calls in the three table loops get BULK, covering both the first call and each follow-up call. If I missed the follow-up call in any loop, that loop would mix a literal with a constant, so each pair needs to be changed together.

The other PvcMgmt variants and AMAEntryQueryThread follow the same pattern and need the same replacements. Since `SNMPUtil` is now referenced by name, any file that does not already import it needs an import, or it will not compile. I should also grep the whole project for remaining `queryValues(` calls that still end in a bare 1, 2 or 5 and convert them, so the old style does not survive alongside the new one.

No observable behaviour should change, so a test can assert that the three constants equal 1, 2 and 5. That pins them down, and a later renumbering would then fail loudly instead of silently sending the wrong query type. Beyond that, a simple compile-and-run check on the PVC panel refresh should confirm that the table walks, status fetches and admin-status checks return the same data as before.